When the app is in SMS connection mode, the Failure tab of the recharge status history shows every SMS transaction instead of only the failed ones. Its "TOTAL RECHARGE COUNT" counts rows that are not failures, so it disagrees with the summed amount. The Success and Pending tabs have the same problem. In SMS mode each tab should list and count only transactions with its own status, as it already does in the other mode.

In getRechargeHistory, only an exact "SMS" value of the connectionType preference takes the SMS branch, and a missing preference reads as "". That branch assigns dbHelper.getTransactionHistorySMS() straight into transactionHistoryDataList and passes it to filterData. filterData sets the count from the list's size, but its sum only adds rows whose status is failure. So in SMS mode the count includes non-failure rows and the total does not. The non-SMS branch already returns only failures, so the bug is confined to the SMS branch.

I'll drop every row whose getStatus() is not "FAILURE" right after loading, using an Iterator so removal during the walk is legal. The other way would be to count failures inside filterData. But that leaves the list and adapter still showing other rows, so filtering at the source fixes both the count and the display. This assumes the list from getTransactionHistorySMS supports remove; I probably need to confirm it is a mutable list. The comparison is exact and case-sensitive, and Pending uses "Pending", so each fragment must match the stored spelling. SuccessFragment and PendingFragment get the same filter with "SUCCESS" and "Pending". The filterData comments need updating. The SMS-mode test should select all three tabs and check that the counts are 0, 3 and 0, since the seeded rows are all Pending.